The dashboard summary object only accepts whole numbers through several of its setters: yesterday's fee and income, week income, month fee and income, and week course income. Money amounts with cents are truncated or force callers to cast. These setters should accept fractional amounts so the figures shown on the index page keep their full value.

In IndexData, setYesterdayFee, setYesterdayIncome, setWeekIncome, setMonthFee, setMonthIncome and setWeekCourseIncome each take an int and assign it straight to the backing field. Those fields must already hold fractional values, because the same assignment compiles once the parameter is a double. So the mismatch is only in the setter signatures. Any caller with a real monetary amount has to narrow it to int first, which drops the cents. Bean-style tooling that looks up setters by type, such as a JSON mapper or a result-set binder, probably truncates or rejects a value like 12.5.

The fix is to widen these six parameters to double so they match their fields. I won't add overloads, because keeping two setters for one property confuses property introspection. Existing callers that pass int still compile, since int widens to double. Other setters and the getters on this class still need a look to make sure every money property is consistent. A test should set a value with cents, such as 12.34, through each changed setter and check that the matching getter returns it unchanged.